The note-detail question screen no longer builds. The project has moved its sharing helpers (WeChat and QQ) out of the old `jalbelia` packages into the app's own share module. It has also dropped the custom resource-holder class in favour of the standard generated resource class. The string utilities were renamed as well. This activity still points at the old packages, resource holder and method names, so the build fails. It should work as before: browse saved notes, toggle favourites, save and delete notes, and share a question to WeChat, WeChat Moments or QQ, all against the current libraries.

Right now this activity reaches every layout, view id and drawable through `AppResources`. It imports `QqShare` and `WechatShare` from the `com.jalbelia.base.share` packages. It calls `StringUtils.isEmpty`, `StringUtils.toPlainText`, `WechatShare.share` and `QqShare.share`. None of those match what the project now provides. The sibling activities (the plain question detail, the favourites detail and the paper question screen) are being moved in the same sweep. They switch to `com.obterix.zhongxue.R` and to `com.app.share.qq` / `com.app.share.wechat`, so this file has to follow. If it doesn't, it is the one that breaks compilation.

The resource side is mechanical. Every `AppResources.layout`, `AppResources.id` and `AppResources.drawable` reference becomes the same member on `R`. That covers `activity_question_detail3`, the `questionFrame`, `backView`, `titleText`, `shareImage`, `prevImage`, `nextImage`, `noteEdit`, `favoriteImage`, `saveImage` and `deleteImage` ids, and the `favorite` / `favorite3` drawables. The names stay the same, so the favourite toggle keeps its current behaviour. In `showQuestion` and in the favourite handler it still picks `favorite3` when the question is a favourite and `favorite` when it is not. I could add a thin `AppResources` alias that forwards to `R` and leave the call sites alone. But the other activities use `R` directly, and an alias would just keep a dead layer around, so I use `R` here too.

For sharing, I switch the imports to the new module and use its method names. The WeChat calls become `WechatShare.shareWebpage`, keeping scene 0 for the "wechat" id and scene 1 for "wxfriend". The title, the content, the share page URL, the app-icon bitmap and the trailing empty string are passed in the same order. The QQ call becomes `QqShare.shareToQq` with the same arguments, including the icon URL list. I'm assuming the new signatures line up positionally with the old ones, and I still need to confirm that against the share module. If the scene integer or the order of title and content moved, it would compile and then share the wrong thing. The way `onShareClick` branches on the id stays as it is. Only the callee names change.

Two string helpers change. `toPlainText` becomes `stripHtml` for turning the question's HTML content into share text. I should check that `stripHtml` gives text comparable to the old helper, so shared snippets don't start carrying raw markup or lose line breaks. `isEmpty` becomes `isNullOrEmpty` in `saveNote`. The input there comes from `noteEdit.getText().toString()`, which should never be null, so what matters is that empty text still skips the save. A whitespace-only note is the edge case to look at. I'm not sure whether either helper trims, so this needs a look before I assume the behaviour is unchanged.

Other places still need attention. Any remaining file in the project that imports `AppResources` or the old `jalbelia` share packages will fail the same way. The build files probably need the new share module as a dependency, with the old one removed, so the build and the manifest don't pull in two copies of the WeChat or QQ SDK entry points.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. Tapping share with "wechat" sends scene 0 and "wxfriend" sends scene 1, both with HTML-stripped content. "qqfriend" goes through the QQ path with the icon URL list. And saving an empty note does not call `store.saveNote`, while a non-empty one does.